The sliders on this settings screen attach progress listeners through a listener type and callback whose names (`l_2` and `a`) are unclear. Their parameters, `backProg` and `isFull`, do not say what they hold. The dialog that edits the same five values already uses the seek bar's ordinary progress-changed adapter. Please move these listeners, and the other slider screens, onto that same readable callback, with parameters named for what they are. Behaviour must not change: each slider still writes the same whole-number value into the same `AudioConfig` field, so the screen and the dialog stay in step.

Today each of the five sliders (sliderC, sliderF, sliderE, sliderD and sliderG) registers an anonymous `BubbleSeekBar.l_2` and overrides `a(seekBar, backProg, progressFloat, isFull)`. Each one copies the int `backProg` into one field: `lowThreshold`, `baseOffset`, `maxLevel`, `highThreshold` or `startOffset`. The comment above them says any fraction is dropped. The problem is readability, not behaviour. `l_2` and `a` say nothing, and `isFull` probably does not describe the fourth argument, which the adapter elsewhere names `fromUser`. `FiveSeekDialog` edits these same fields with `OnProgressChangedListenerAdapter.onProgressChanged`, so two code paths do the same thing under different names.

I'll switch these listeners to `OnProgressChangedListenerAdapter` and override `onProgressChanged(seekBar, progress, progressFloat, fromUser)`. Each assignment reads `progress`. I prefer the adapter to the full listener interface for two reasons. It lets each listener override only the progress callback, as the current anonymous classes do. It also already works in `FiveSeekDialog`. While I'm at it, I'll rename that dialog's terse `i, v, b` parameters to the same names, so all the call sites read alike.

The main edge case is the int versus float choice. These five fields must keep taking the int `progress`, not `progressFloat`. The dialog's comments say the places that write these fields must stay matched. Switching one to float would quietly break that. The other slider screens follow the same pattern. `DualSliderFragment` keeps `gainScale` on float and `fadeMs` on int. `SingleSliderFragment2`, `StepperFragment` and `TransformFragment` keep their float reads. `TransformFragment` calls `super`, so it has to become `super.onProgressChanged` with the renamed arguments. Whether `l_2` is still referenced anywhere after this still needs a look.

Because `@Override` is kept, a compile already checks that each signature matches the adapter. A test should drive each slider on this screen to a value and assert that the matching `AudioConfig` field receives the int progress. Where the bar allows it, a fractional position should still be truncated. The same value set through `FiveSeekDialog` should land in the same field, so the screen and the dialog are checked to agree.